The parameter names on the advanced OneSDK API's function-call methods are misleading. In the call and is-supported methods, both plain and "common", the first two strings are named `clazz` and `function` and the class array `clazzs`. Elsewhere the same parameters appear as `strConfClassName` and `cConfParamClass`. Integrators reading the interface or IDE hints cannot tell what to pass. The names should describe the values (a function type, a function name, the argument classes) and be the same across the interface and its implementations. Behaviour must not change.

The four advanced entry points are `jalnovelCallFunction`, `jalnovelCommonCallFunction`, `jalnovelIsSupportFunction` and `jalnovelCommonIsSupportFunction`. Today they take `(String clazz, String function, Class[] clazzs, ...)`. Each one forwards its arguments unchanged to the matching method on `mJalnoVelCore`: `callFunction`, `commonCallFunction`, `isSupportFunction` or `commonIsSupportFunction`. The debug wrapper is worse. It calls the same values `strConfClassName`, `strConfFunctionName`, `cConfParamClass` and, in one method, `coConfParamClass`. None of these names says what the strings mean to a caller, and the interface and its implementations disagree with each other. I'll use `functionType`, `functionName` and `argClass` in `IOneSDKAPIAdvanced`, in this class and in the debug wrapper, so that the public surface reads the same everywhere.

I'm only renaming parameters. I considered adding javadoc and leaving the names alone, but the names are what IDE hints show, so they are the better fix. Java parameter names are not part of a method's signature, so overriding, the varargs listener and the order of arguments passed to the core all stay the same. Callers need no changes. While I'm in the debug base class I'll also rename `jalnovelInit`'s parameters to `appId` and `appKey`, and `onRestoreInstanceState`'s to `savedInstanceState`, for the same reason. The core's own parameter names are probably worth a look too, though they aren't part of this. There is no new behaviour to test. It is enough that the project compiles and that the existing forwarding still passes every argument through in the same order.